The screens built from this lambda class no longer compile against the booking, quiz and lab models they read. Those models now use different names for several fields. A blocked date carries its hall rather than a label. A booking detail carries guests rather than notes. Detail rows have a label and a value. The quiz summary and lab types also renamed their counts and flags. Date formatting and the item set type also moved. The app cannot be built until these screens read the current models again. Every line they draw should look exactly as it did before.

Each branch of `ProgramLambda` renders one small piece of UI from a captured `payload`. Each checks `composer.shouldExecute` and either draws text through `TextRenderer.text` or calls `skipToGroupEnd`. The branches reach straight into model fields:
- `blockedDate.label` and `HelpdeskUtil.formatDate`
- `bookingDetail.notes`
- `row.title` and `row.detail`
- `quizSummary.tookBoth`, `improvedPercent`, `averagePre`, `averagePost`, `answeredPre` and `answeredPost`
- `labPeriod.number`
- `labHome.isStaff`

The models have moved on, and these names no longer resolve, so the file breaks the build. The fix here is to follow the models. I don't want to change any rendering.

Mapping each access onto its new name:
- The blocked-date line takes `blockedDate.hall`, and its date goes through `BookingUi.formatDate`.
- The detail rows read `row.label` and `row.value`.
- The score sheet reads `assessed`, `improved` and `pctImproved`, then `avgPre` and `avgPost`, then `preCount` and `postCount`.
- The lab period uses `labPeriod.n`.
- The requests heading switches on `labHome.canDecide`.

The literal text around these fields stays as it is: "Took both: ", " · Improved: ", "Average pre ", "%  →  post ", "Answered pre: ", "P", the two-space separator, and "Requests" versus "My requests". The visible output should not change. The existing comments, such as the "P3  Maths" example and the pre-40/post-70 average example, still describe the result accurately.

The booking detail is the one place where the rename touches meaning. The bulleted list now iterates `bookingDetail.guests`, and the comment above it still speaks of "one bulleted line per note". I'm treating `guests` as the list the detail card should show now. That inference rests on the model having replaced `notes`, so it's worth confirming against the model class. The comment probably wants rewording to match. The empty-list behaviour is unchanged: no elements means the loop draws nothing. Each element is still cast to `String`, so `guests` must hold strings. If it holds richer objects, that cast fails at runtime rather than at compile time, and I need to check that before relying on it.

The collector branch lazily creates `collector.pending` when it is null. It currently does `new ItemSet()`. That constructor is probably no longer usable, perhaps because `ItemSet` became abstract or an interface. I'll construct a `HashItemSet` instead and keep the field typed as `ItemSet`. The lazy-init shape stays the same: allocate once, store on the collector, then `add(item)`. Whether `HashItemSet` keeps the same add semantics for duplicates needs a look. The unused `EmptySets.EMPTY` local is left alone. I could restructure this block, but I don't want to widen the change beyond getting the screens to build.

Elsewhere, `RowContent` gains a `render(changed, composer)` entry point that forwards to `invoke`. Callers that used to invoke it with the arguments in the other order probably need updating, and other screens referencing the same renamed fields will need the same treatment. I'll search the project for the old names (`isStaff`, `improvedPercent`, `HelpdeskUtil.formatDate`, `.notes`) so that nothing still points at them.

A test should render each payload and assert the exact strings:
- a blocked date reads "hall · formatted date · reason"
- a lab period 3 labelled "Maths" yields "P3  Maths"
- averages 40 and 70 yield "Average pre 40%  →  post 70%"
- the heading flips between "Requests" and "My requests" with `canDecide`
- a booking detail with two guests draws two bulleted lines, and one with none draws nothing
- the pending set is created once and then reused across additions